When a Naver API request fails, because the token is missing or invalid or the response has no "response" member, Unity's NaverAuthAdapter never gets a RequestApiCallback. Game code waiting on that callback hangs with no answer. Every requestApi call should always answer Unity, with an empty string when the request fails.

Today RequestApiTask.onPostExecute logs the content with Log.d, parses it as a JSONObject and forwards json.get("response"). Any exception is printed and swallowed, so Unity hears nothing. Worse, a failed request gives null content, and Log.d with a null message throws before the try. That means the finally never runs and isTaskRunning stays true. I'll log String.valueOf(content) so the log step can't throw, and send an empty RequestApiCallback from the catch, keeping the existing finally that clears isTaskRunning. I prefer this to adding a separate null check before parsing. The catch already covers null content, bad JSON and a missing key, so one failure path handles all three.

The synchronous requestApi in NaverOAuthLogin has the same silent catch, which its comment says sends nothing back to Unity, and needs the same empty send. The tests should pin the exact message triple "NaverAuthAdapter", "RequestApiCallback", "" after a request with an unissued or deleted token. They should also check that isTaskRunning returns to false and that later message counts shift by one.